Several fragments, including ChangeMerchantFra, each carry their own copy of the code that downloads a picture and saves it as a PNG for the XPopup image viewer. The copies have drifted apart: they catch different exceptions and treat failures differently. Keeping this duplicated logic in sync is error-prone. I want one shared way to download and save a picture, used by all these fragments. ChangeMerchantFra's viewer should behave exactly as it does now, including handing back no file when the download or write fails.

In ChangeMerchantFra, the XPopupImageLoader's getImageFile builds a path from the files directory, the uri and ".png". It adds Url.BASE_URL_IMAGE when the address doesn't start with "http", and blocks on Glide's asBitmap().submit().get(). It then creates the parent folders, compresses at PNG quality 100, and closes the stream in a finally block. On IOException, InterruptedException or ExecutionException it returns null; otherwise it returns the file. FeedbackFra and ComplaintInforFra contain near-identical copies. FeedbackFra returns the file even after a failure, and ComplaintInforFra catches every Exception.

I'll move the download-and-write into a method on GlideUtils that takes a context, the address and the target path, and returns a boolean. Returning the File directly is the obvious alternative. But the callers build the path themselves and don't agree on what to return after a failure. A boolean keeps the helper neutral and lets ChangeMerchantFra keep returning null on false. The path construction stays in the fragment so the file location doesn't change. The relative-address prefixing moves into the helper with the same "http" test.

The helper blocks on the download, so its doc has to say it must not run on the main thread. It's probably worth confirming that XPopup calls getImageFile off the main thread. An address containing separators produces nested folders, which mkdirs on the parent still covers. After the move, Bitmap, Glide, FileOutputStream, OutputStream and ExecutionException become unused in this file. IOException probably stays used elsewhere in the file, which needs a look. A test should pin down three things. A relative address gets BASE_URL_IMAGE and an "http" one is untouched. A failed load returns false without throwing. ChangeMerchantFra then yields null rather than a missing file.